Several activities and receivers build debug strings that nothing ever uses, because no log call follows them. Examples are "Action: …", "Got scheme: …" and "Token was: …". They clutter the code, waste a little work and mislead readers into thinking something is being logged. Some also hold invite codes, tokens, passwords or network details. I want these dead message strings gone, with behaviour otherwise unchanged.

In RedeemInviteActivity, onCreate assigns msg five times. It gets the action, the intent, the URI scheme and the invite code, and once more a "Not logged in" message. None of these is ever read. The same pattern repeats in SignupActivity, SoftApCredentialsActivity, SoftApDeviceAddActivity, IftttApplets, NewLocationActivity, NotificationDismissedReceiver and HubDeviceDetailActivity. These are probably leftovers from log calls that were taken out. I could route them through a real logger, but that would put invite codes, tokens and keystore details back into logs. So I am deleting them outright.

I have to watch for side effects in the deleted expressions. intentData.getScheme().toString() would throw if the scheme were null. The next line calls getScheme().equals(...) anyway, so behaviour stays the same. Where a block existed only to hold a message, the whole block goes. That covers the networkInfo null check and the "Unknown pref" else branch. All the real logic stays: invite-code parsing, the finish() call when no code is found, and the welcome-screen redirect. Nothing needs a new test. The existing redeem-invite and SoftAP flows should still behave the same, and the build should show fewer unused-variable warnings.